The WeChat login code in WXComponent handles its network responses in a repetitive and slightly sloppy way. Both the connection-based request and the HttpClient-based token request close the response stream twice: once right after reading and again in the finally block. Each also has a chain of catch blocks that all do the same thing, and the same null-check-and-close code is copied into each finally. I want this tidied so every stream is closed exactly once, on every path, and errors still report login failure. Behaviour seen by callers of loginHandler must not change.

Today both request paths read the response with a BufferedReader over the InputStream, call is.close() straight after the read loop, and then close it again in finally behind a null check with its own try/catch that prints the stack trace. The early close adds nothing, because finally always runs. It also has a side effect: if that close throws, the IOException catch sends failure message 1 even though the body was already read. The catch chains are redundant too. MalformedURLException, ProtocolException, UnsupportedEncodingException and ClientProtocolException are all IOException subclasses. Each of their handlers does exactly what the IOException handler does: print the trace and call loginHandler.sendEmptyMessage(1).

I will drop the in-try closes and leave closing to finally. I will collapse the first method's catches into the single IOException handler. In the second method I will use a multi-catch of IOException and JSONException, since that handler is the same as well. The duplicated finally code becomes one small private static helper that takes a possibly-null InputStream and closes it, printing any failure. I also considered try-with-resources, but the stream is assigned inside conditional branches and shares its finally with conn.disconnect() and the connection manager shutdown. A helper keeps that structure intact with less rework. I need to confirm the project's Java source level allows multi-catch.

There is one real difference in edge cases. Because the stream now stays open until finally, a close failure no longer turns a successful read into a failure message. It is only printed, which I think is more correct. On the path where the response code check fails, is may still be null, and the helper's null check covers that. The readers wrapping the stream are never closed themselves. Closing the underlying stream is enough here, so I am leaving them as they are. The imports for the removed exception types go away. If the helper is the only user of the InputStream import, that import stays in use.

A test should check that the success path still sends a message with what equal to 0, and that a bad response code, an IO error, or malformed JSON each lead to sendEmptyMessage(1) exactly once. It should also check that the stream is closed once, and that the connection is still disconnected or the client shut down.